The app still sends its service calls, including the main screen's oil purchase info, push message log and user lookup, over plain HTTP, with the user's token as a query parameter. The backend endpoints should be reached over HTTPS everywhere in the app, so that every request, login and payment calls included, uses the same scheme and nothing is left on cleartext.

In this fragment, three methods build a RequestParams with the token (and a fixed pageNum of "1" for the message log) and pass a hard-coded full URL to HttpAssist.get: initDatas calls getOilBuyInfo.app, the message-log loader calls getPushMsgLog.app, and getUser calls getUser.app. Each URL starts with the http scheme. The same pattern of literal URLs repeats across the other screens, such as welcome, login, register, password, oil card, message centre, withdraw dialog and saved-oil totals. The hosts differ from file to file, so this has to be done call by call. The repeated path prefix suggests pulling out a shared base URL constant, but with different hosts a single constant would change which server some screens reach. I'll only switch the scheme to https and leave hosts, paths, parameters and the success handlers as they are.

Since the change spans many files, I'll search the project for any leftover "http://" service URLs. I also still need to check that HttpAssist's underlying client handles HTTPS with the servers' certificates and doesn't pin anything to port 80. A test should confirm that each of these three calls goes to an https URL with the same path and the token parameter, and that the statusCode 200 handling stays the same.